Error logging and small collection helpers are reached in several inconsistent ways across the app: some call sites go through `NordeNoApplication.logger`, others through `errorLogger` or a direct static, and membership checks use differently named helpers from different packages. We want one consistent logging entry point and one shared membership helper, so call sites read the same everywhere.

In this view model, `loadData` catches any Throwable and reports it via `NordeNoApplication.logger.logError(t, "loadData_DeckViewCardViewModel", false)`. The separator count uses `isMemberOf` from the adapter package to test whether a character is '-' or '/'. Other classes do the same work through `NordeNoApplication.logError`, `errorLogger.logError`, or `containsItem`, so the same behaviour is spread over several names. I am settling on `NordeNoApplication.log(throwable, tag, isHandled)` and on the infrastructure `isIn` extension, and I am moving this file onto them. The tag string and the `false` handled flag stay exactly as they are. The char-count formula also keeps its meaning: one plus the number of characters that match `s2` or are '-' or '/'.

I still need to check that `isIn` on a Char against a List<Char> has the same semantics as `isMemberOf`, which is plain containment. I also need to check that `log` forwards to the same underlying logger, so that reporting does not change. Once every caller is moved, the old helpers can go, but that sweep belongs to the other call sites. A test should pin the char count for text with mixed separators, and should check that a throw in `loadData` is logged with the same tag.